The DVIR form preview screen sends inspection reports and report updates to the DVIR web service over plain HTTP. That exposes session IDs and report contents in transit. Both the submit and update calls should reach the service over HTTPS instead.

In ActivityFormPreview, two flows build a Retrofit client through RetroUtils.getHostAdapter with a hard-coded base URL using the http scheme. One calls updateDVIR and the other calls postDVIR. Both pass the SESSIONID from PreferenceHandler as the first argument, so the session token and the DVIR payload travel unencrypted. The fix is to change the scheme to https in both places and keep the host, port and path the same. I am not pulling the URL into a shared constant here, to keep this edit narrow.

Other screens that call getHostAdapter with the same base URL probably need the same change, so I will search the project for that string. The server must actually serve TLS on that port. It also needs a certificate the device accepts, which may be hard for an IP-address host, and I must not work around that by trusting all certificates. A test should confirm that both the post and update requests go out over https and still succeed.